Date normalization and QR-code generation are spread across several helper classes (AppHelper, AppContext, AppGlobal), and each one does the same job in its own way. The sync dialog should use the same shared date normalization and QR rendering as billing and long-click sharing. That keeps results consistent and the helpers easier to maintain.

In this socket activity, the incoming "date, guid" value is split at the first comma. The date part is trimmed and passed through AppHelper.toDateTime. If the result compares greater than AppContext.getDateTimeNow(), it is moved back one day with ArbDateTime.incDay(posDate, -1). The IP-info dialog builds its QR image with AppHelper.createBarcode(400, ...). Elsewhere, BillMigrator and AccountUtils are switching to AccountUtils.toDateOnly, and LongClickHandler4 is switching to ReportPrinter2.encodeQrCode. I want this activity on the same two shared routines so that there is one normalization path and one QR renderer.

Swapping toDateTime for toDateOnly could change what the later-than-now comparison sees. A date-only string might compare differently against a full timestamp. I still need to check the string format toDateOnly returns. The 400-pixel size stays the same. I need to import app.report.ReportPrinter2. A test should feed a future date and a past date and confirm that only the future one is moved back a day. It should also check that the QR bitmap decodes to dbIpStr.